The home-owner verification screen uses bare numbers as request codes for its two image pickers, and the same numbers are repeated in the result handler. Nothing ties the two places together, so a change in one can silently send a picked photo to the wrong slot or drop it. I want both slots to use the project's shared, named request codes in both places. A couple of vague local names (the picker's code parameter and the upload callback's response argument) should also read clearly. Picking, cancelling and uploading must behave exactly as they do now.

In HomeOwnersActivity, tapping iv_image1 calls showAlbum(1003) and tapping iv_image2 calls showAlbum(1004). showAlbum hands its int straight to PictureSelector's forResult, and onActivityResult switches on 1003 and 1004 to decide which slot to fill. On RESULT_OK for the first code it stores the result in selectList1 and builds file1 from the first item's real path. The second code fills selectList2 the same way. Any other result code leaves the earlier preview and file alone. The only link between the launch and the handler is that the same literal is typed twice.

That link is easy to break. Someone who renumbers one side, or copies a block for a third image, has nothing to tell them the other side must match. The project's config class UrlConfig probably already holds CHOOSE_IMAGE_1 and CHOOSE_IMAGE_2 for this purpose, so I will use those at both the showAlbum call sites and the switch cases. That is better than declaring private constants in the activity, which would spread the same values across more places. The comment above the iv_image1 case should name the constants rather than the numbers. I will also rename showAlbum's IntCode parameter to requestCode so it matches onActivityResult, and rename the s argument of the ProgressDialogCallBack's onSuccess to response. Both renames are local and change no behaviour.

There are edge cases to check. Java switch labels must be compile-time constants, so both UrlConfig fields need to be static final ints, and I need to confirm that before relying on them. The two values must differ, or the switch will not compile. They also must not collide with any request code that the base MyActivity or another flow in this screen sends through super.onActivityResult. I still need to look at whether the values equal the old 1003 and 1004. If they do not, nothing outside this file should be relying on those literals, and I need to confirm that too. The RESULT_OK guard and the index-0 read stay exactly as they are. That is correct because showAlbum sets both the minimum and maximum selection to 1.

No other code files need to change, provided the constants already exist in UrlConfig with the right type. If they turn out to be missing or non-final, adding them becomes part of this work.

A test should confirm that tapping the first image and picking a photo updates only the first preview and file1. Tapping the second should update only the second preview and its file. Cancelling either picker should leave the previous selection in place. The upload path should still reach Submit only when the parsed PostImageFileBean returns code 200, with the renamed response argument parsed exactly as before.